The scheduled-route destination model now carries one consistent set of fields, but the callers still build it with names that no longer exist. In this view group these are addressLine1, order and zenrinPoiId. The callers need to use the model's current names so the project compiles and saved routes keep their address, location and spot identifier.

Right now setRouteData in SavedRoutesViewGroup builds ScheduledRouteDestination entries with addressLine1, order and zenrinPoiId. Other callers use still other names for the same fields, such as destinationId/lat/lon, orderId/streetNameNumber and endChargingTime/power. The model is a data class with a Moshi-generated adapter, and its matching parameters are address, calculationCondition (required) and spotId. So every caller has to map onto that vocabulary. I'm renaming the arguments instead of adding alias constructors to the model, because aliases would only keep the drift alive. The behaviour stays the same: the origin still gets id 1, points without a location are still skipped, and the 0 that used to go into order now goes into calculationCondition. I'm also updating the KDoc to say so.

calculationCondition has no default, so every other construction site also needs an explicit 0. RouteDetailInHouseActivity and RoutePlannerInHouseViewModel are among them, and further call sites probably still need a look. A test should pin down the mapping: the destination's zenrinPoiId ends up in spotId, the address in address, and calculationCondition is 0.